The shared base class for app tests does not behave like a real phone in two ways. On a phone, the app's content provider is created when the process starts, opening its database and, on a new install, clearing the stored user, all before anyone logs in. Tests do not get that startup, so a test that logs in and then touches the provider first can have its login wiped. Tests also cannot return to an earlier activity the way a phone does when the screen above it closes. The base class should reproduce both behaviours so tests catch the bugs that real users would hit.

Today the setup in AppTestCase writes the server URLs into prefs, calls prefs.clearUser(), and tears down the TJProtocol and HwProtocol singletons. The provider stays lazy until some test code first queries it. Its first open probably clears the stored user on a fresh install, so that wipe can land after a test has already logged in. To match a phone, I acquire a content provider client for InternalProvider.URI_MESSAGE and close it straight away, before clearUser. That forces the provider to be created without querying real data. Doing it ahead of clearUser keeps the order the same as on a device, and the test still starts logged out. I should check that the provider really does its database work in onCreate or on first acquire. If it waits for a query, acquiring a client is not enough.

For going back to a screen, I add a backTo(activity) helper. It finds the ActivityController in controllers that holds that activity and drives it through pause, stop, restart and resume, then calls idle(). This covers onRestart and onResume handlers, which launch alone never reaches. A good test logs in, then goes back to an earlier activity and asserts that the user is still stored and the screen refreshes.